The ad builder and the ad classes behind it (splash, rewarded video, interstitial) now expose Kotlin properties: the splash, video and default interstitial as properties, the interstitial's loading dialog as a settable property, and an interstitial map whose values must be non-null. AdManager still calls the old getter and setter methods and takes nullable map values, so it no longer fits that API. AdManager's public entry points should keep behaving exactly as before for existing callers, including the online switch checks, the log messages and the per-position interstitial handling.

AdManager is a thin facade over `builder`. The splash and video query and show calls first check an online switch through `EwConfigSDK.getBooleanValue` with `AdsKeys.splashSwitchKey` or `AdsKeys.videoSwitchKey`, log in Chinese under the "Splash" or "RewardVideo" tag, and then forward to the builder. Today it reaches the ads through `builder.getSplash()`, `builder.getVideo()` and the no-argument `builder.getInterstitial()`, alongside the positional `builder.getInterstitial(pos)`. It sets the loading dialog with `setDialog(...)`, and `updateInterstitialMap` accepts a `Map<String, String?>`.

The builder and the ad types now declare `splash`, `video` and `interstitial` as properties, and the interstitial's `dialog` as a mutable property. On Kotlin declarations the generated accessors cannot be called as `getSplash()` or `setDialog(...)` from Kotlin, so every one of these call sites has to switch to property syntax. The builder's `updateInterstitialMap` probably takes `Map<String, String>` now. A map with nullable values can't be passed to it, so AdManager's signature has to narrow to match. Keeping `String?` and filtering nulls inside AdManager would also work, but it would hide bad input that the builder no longer accepts. It is clearer to put the non-null requirement on the public signature.

The approach is a mechanical swap at each site: `builder.splash?.hasAd()`, `builder.video?.show/destroyVideo`, and `builder.interstitial` wherever `pos == null`. The `getInterstitial(pos)` overload stays a function call, since it takes a parameter. The dialog assignments become `builder.interstitial?.dialog = ...` and `builder.getInterstitial(pos)?.dialog = ...`. Kotlin allows a safe-call assignment, and when the receiver is null it skips the assignment. For a missing ad this keeps the old behaviour, where `?.setDialog(...)` did nothing. I won't add wrapper getters on the builder just to keep the old method names. That would leave two ways to reach the same object.

There are edge cases in the expression-bodied functions. In `hasSplash` and `showSplash`, the `?.also { ... } ?: null.also { ... }` chain must still log "对象未实例化" only when the property is null, not when `hasAd()` returns false. That holds as long as `hasAd()` and `show()` return a non-null Boolean, which the splash base class does. `showSplash` returning false when nothing is loaded should still log "开屏未加载". In `setInterstitialDialog(dialog, manager, pos)`, `SimpleDialogCreator.showDialog` now sits on the right side of a safe-call assignment. I should check whether it is still evaluated when the interstitial is null, and that this matches what callers expect.

Beyond this file, the Kotlin and Java callers of `updateInterstitialMap` still need a look. Any that build maps with null values must drop or replace those entries before calling. Java callers of `setInterstitialDialog`, `closeLoadingDialog` and `destroyInterstitialAd` are unaffected, because AdManager's own signatures there don't change.

Tests should pin down the following. With the splash switch off, `hasSplash` and `showSplash` return null. With the builder's splash null, they return null and log the not-instantiated message. With a ready splash, `hasSplash` returns true and `showSplash` passes the callback through. The same pattern applies to `hasVideo`, `showVideo` and `destroyRewardAd`. `setInterstitialDialog` and `closeLoadingDialog` should act on the default interstitial when `pos` is null, act on the positional one otherwise, and do nothing when the target is absent. `updateInterstitialMap` should forward the map to the builder unchanged.